The Robolectric study tests do not share one idea of a fresh install. StudyRulesTest and StudyJobsTest only drop the database after each test through a StudyFlow helper. StartJobsTest has its own long before-and-after routine that mounts the SD card, repoints the stored card path and channel, closes the dictionary and clears book, history, favourites and progress. Helpers for launching Home and for waiting on the main looper are also duplicated. Each test should start from the same clean device state, set up in one place, so that tests stop depending on what earlier tests left behind.

In StudyRulesTest, state is cleaned only by an @After method that calls StudyFlow.dropDatabase(). Every test starts by calling StudyFlow.home() and then drives things with StudyFlow.settle(), StudyFlow.idle() and StudyFlow.waitFor(...). Nothing runs before the first test, so the first test relies on whatever the Robolectric environment gives it by default. StartJobsTest does much more in its freshInstall method, which runs both @Before and @After. It mounts external storage, registers StatFs stats, writes the SD card path into SettingStore and derives AppGlobals.channel from it. It also closes DictDatabase, recreates its folder and clears BookTable time, HistoryDao, FavoriteDao and the last-time setting. It even carries its own private settle helper built on a BooleanSupplier.

The root problem is that the app's databases and statics outlive a single test. The suites disagree on how much has to be reset. A study test could run against a card path or channel left over from an earlier StartJobsTest, or with no mounted card at all. StartJobsTest also has its own copy of the looper-waiting helpers, and the copies can drift apart.

I want a single shared device fixture under com.kk.dict, which I'll call AppDevice. It exposes install() as a JUnit TestRule, plus launchHome(), settle(), idle() and waitFor(BooleanSupplier). I use a rule instead of a shared base class or more @Before/@After pairs because a rule can be added with one field in each suite. It also runs the setup before each test and the teardown after it, whatever order JUnit picks, and an ExternalResource fits that directly. The fresh-install steps move out of StartJobsTest into the rule's before and after. The extra resets the new class will probably need, such as StudysDatabase, VoiceDatabase, DictProvider, AsyncDictDatabase and MovieCache, still need a look so each one gets closed or cleared the right way.

For StudyRulesTest, I swap the @After dropDatabase for a @Rule field holding AppDevice.install(). I replace StudyFlow.home() with AppDevice.launchHome(), and the settle, idle and waitFor calls with their AppDevice versions. The page, texts, bookList and detail helpers stay in StudyFlow because they are specific to studying. StudyJobsTest gets the same treatment. StartJobsTest loses its imports for Environment, ShadowEnvironment, ShadowStatFs, File, Duration and BooleanSupplier, and uses AppDevice.waitFor in place of its own settle. After that I should check whether StudyFlow.dropDatabase and StudyFlow.home still have callers, and whether they can go.

There are some edge cases. waitFor has to fail with a clear message rather than spin forever. HistoryDao.count must see exactly the rows written by the current test, so history has to be cleared before the test, not only after it. The @Config(qualifiers = "h360dp") test checks first-visible position 5 and the saved lesson "2 大小多少". It depends on the last-time setting starting from the reset value and not from whatever the previous test stored. The first-use hint test expects the hint to be VISIBLE, which only holds if the first-prompt setting is reset as well. I need to confirm the rule covers that.

The existing assertions stay as they are and act as the check. History gets two rows only after the second detail activity opens. A character with no word groups hides its word-group header. The hint goes away for good. Leaving the last page scrolls the list to position 5 and persists index 5. Running the three suites together in any order should give the same results as running each one on its own.